The two listeners that send an email verification code are named SendEmailCodeListener and SendEmailCodeListener2. The names do not say which screen each one serves, so the code is confusing to read. Each should be named after the screen it belongs to, register or forgot-password.

Right now RegisterActivity wires firstLabel to a SendEmailCodeListener. That listener checks the email on the register screen and asks for a code. ForgetPwdActivity wires secondLabel to SendEmailCodeListener2, which does the same job for the forgot-password form. The two classes take different activity types in their constructors, so they cannot be swapped. Still, the "2" suffix hides which is which, and nothing but the class body tells a reader the scope. Several of the other listeners in app.ui.listener already carry a screen prefix, such as RegisterCloseListener, RegisterSubmitClick and ForgetPwdSubmitListener. So I'll rename these two to RegisterSendCodeListener and ForgetPwdSendCodeListener to match that pattern.

Merging them into one shared listener is also possible, but they depend on different concrete activities. Merging would mean adding an interface on top of the rename, which is more than this cleanup calls for. The change is a pure rename. The class declarations, constructors, imports and the two wiring sites in initListener all change, and behaviour stays the same. I should still search the project for any other references to the old names. A build that compiles is the main check. A click test on each label that confirms a code request still fires would pin down that the wiring survived.